The commission and rent list screen fails while building its advertisement header. The shared ad header layout's root is a FrameLayout, but this screen still expects a LinearLayout. The screen should open and show its ad gallery as before, including in the Robolectric tests.

In initAdViews, the screen inflates R.layout.ad_header_layout and casts the result to LinearLayout into the field mAdLayout. It then looks up ad_gallery inside it. The header layout's root is probably a FrameLayout now. If so, that cast throws a ClassCastException when the activity sets up its header, before the list ever appears. The field and the cast both need to use FrameLayout, with the matching import. I could cast to a plain View or ViewGroup, since only findViewById is called here. That would hide the mismatch, though, and the rest of the class may rely on the concrete type, so I keep the declared type exact.

Other screens that inflate the same header probably cast it too, so each of them needs a look. A test should open this activity, see the header attached to the list, and find the gallery without a crash.